OleObjectLoader still reads embedded OLE headers through the older internal binary reader and throws the older ArgumentException type. Other readers now use the shared fileio BinaryReader and the runtime.system ArgumentException. The loader should match them, so that OLE objects load through the same reader and exception types as the rest of the code.

Today the loader imports BinaryReader from internal.io and ArgumentException from exceptions. In the header pass it skips a 16-bit field before the progId, then reads progId and displayName with OleStringReader. After those it skips two 32-bit fields and one 16-bit field it never uses. The skipInt16 and skipInt32 calls belong to the old reader's API. The fileio BinaryReader is probably built around readInt16 and readInt32, so I replace each skip with the matching read and drop the result. The byte count stays the same because the read width matches each skip.

The shared reader now has constructors that take a SeekableStream. The places that build the reader here probably work unchanged, but I still need to check them. OleStringReader.readString takes this reader, so its parameter type probably has to move to the fileio class as well. A test should load an embedded OLE object and confirm that progId and displayName still come out right.